Reading the device identifier can hang forever. If bindService succeeds but the service never hands over its binder, the calling thread stays blocked indefinitely. The lookup should give up after a short, bounded wait so callers are never stuck on a misbehaving or slow service.

Right now, once mContext.bindService reports success, the code calls binderQueue.take() on the single-slot LinkedBlockingQueue. That call only returns when the service connection puts a binder into the queue. If the connection callback never fires, for example because the service stalls or never connects, the thread blocks without limit. A plain bounded wait is enough here: poll(3, TimeUnit.SECONDS) keeps the existing queue handoff as it is and simply caps the wait. ActionServiceOaidProvider has the same take() pattern, so I am making the identical three-second change there to keep the two providers consistent.

The edge case is the timeout itself. poll returns null when it times out, and that null then goes into the DeviceStatusProxy constructor. I still need to check whether the surrounding try and its handler deal with a null binder cleanly, and whether the service connection is unbound on that path. A test should use a connection that never delivers a binder and assert that the call returns within about three seconds instead of hanging.